The sales report writer clutters its cell-building code with explicit casts to double when it passes the day counter and the looked-up amount to jxl.write.Number. The casts add nothing, and they are applied unevenly: the first column block already passes the amount without one. Please tidy these calls so all three column blocks read the same and carry no redundant casts, while the produced spreadsheet stays exactly as it is.

Inside the loop, ExcelReportWriter fills three column pairs depending on i. When i<=33 it writes to columns 0 and 1, when i is above 33 and up to 67 it writes to columns 2 and 3, and above 67 it writes to columns 4 and 5. Each pair holds contador formatted with numberFormat and findAmount(array_conjunto_datos, contador) formatted with amountFormat. Every counter value is wrapped in (double), and so are the amounts in the second and third blocks, but the amount in the first block is not. The jxl.write.Number constructor takes a double, so Java already widens an int or long argument on its own. Removing the casts therefore leaves every cell value the same, since widening to double gives the same result as an explicit cast.

One thing to check is what findAmount returns. If it is already a double, that cast was a no-op. If it is a numeric primitive, implicit widening covers it. The first block already compiles without the cast, which supports this. The monto_total_ventas accumulation and the row counters otro_contador, otro_contador_2 and otro_contador_3 stay as they are. No behaviour changes, so I don't need a new test. A regression check that creates a report and compares the cell values and formats in all six columns against a known output would confirm nothing moved.